The clock plugin's data method uses placeholder-style names. The helper that builds the clock strings is called getTmpData, and the local holding the string-size index is called tmp_idx. Both read like leftovers from a scratch version and hide what the values mean. That makes getData harder to follow for anyone maintaining the widget's clock feature. The wanted outcome is descriptive names that say what each value holds. The behaviour must stay the same: the same extras go into the returned Intent and the same preference keys are read and written.

Right now getData builds an Intent. It puts "DataOfPlugin" from getTmpData(context), which returns the positional array of hour, minute, local date, am/pm, next alarm, day of week, global time and global date. It then works out a string-size index in tmp_idx. That index defaults to 2 and becomes 0 when the widget's provider info is non-null and the provider differs from OfficeWidgetProvider.ComponentsNames[0]. Any stored value under "OWP-Clock-strSize-%d" overrides it. The index goes into "StrSizes" twice, once before and once after the clock theme is resolved, and is finally written back to the "ClockPlugin" preferences. The only problem is naming: "tmp" says nothing about what these things are.

I'm doing a pure rename. tmp_idx becomes strSize to match the preference key and the extra name. getTmpData becomes getClockData because it returns clock strings. I'll keep the duplicate putExtra of "StrSizes" and the rest of the control flow exactly as they are. Folding or restructuring anything would go beyond a naming cleanup and could quietly change behaviour. getTmpData is private, so the only caller to update should be getData. I'll still search the class for any other reference, such as reflection or string mentions, before renaming.

Since behaviour must not change, a test should pin the contents of the returned Intent. It should check that "DataOfPlugin" holds the array in the documented order. It should check that "StrSizes" is 2 for the primary provider and 0 for other providers when nothing is stored. A stored preference should win over the default, and the value should be persisted afterwards. "ClkTheme" should be unaffected.